ConfigHolder, which hands out the shared GraphQL client, now lives in the network package, and its client property is called apolloClient. SuspendTaskRunner still imports it from the old config location and reads `client`, so it no longer lines up with the holder and won't build. It needs to point at the relocated holder so the local news fetch keeps working.

SuspendTaskRunner imports ConfigHolder from net.sydalor.android.config and, in the local news fetch, reads ConfigHolder.client before building a LocalNewsQuery with an optional adId. That fetch already returns null on any failure, so callers treat errors like an empty result. The holder has moved to net.sydalor.android.network, and the property is now apolloClient. So both the import and the property access here are stale. The fix is the same one-for-one swap being made in RelatedContentLoader and in another file that imports the holder. I don't want to add a type alias or keep a shim in the old package, because that would leave two ways to reach one client.

Nothing else in the query path changes. The trace.start() call stays, and so does the Optional.Absent or Optional.Present choice for adId. The failure-to-null contract is not touched either. Any other file that still imports from the old package needs a look, probably with a project-wide search. A test should confirm that the local news query goes through the shared apolloClient. It should also confirm that a failing call still comes back as null.